Every activity that shows a banner has to cast the result of findViewById to AdView and import the Google ads class just to hand the view to AdHelper. That ties each screen to the ad SDK type. Callers should pass the found view directly, with no cast and no ads import.

At the moment NotificationDetailsActivity calls AdHelper.getInstance(context).attachBanner((AdView) findViewById(R.id.adsView)). The only reason it imports com.google.android.gms.ads.AdView is to make that cast. The same pattern is repeated in MainActivity, DetailsActivity, DetailsListActivity, ItemListActivity, FavoriteListActivity and NotificationListActivity. The knowledge of the concrete ad view type is spread across every screen when it belongs in AdHelper. My plan is to have every caller pass findViewById(R.id.adsView) straight through and drop the import from each activity.

For this to compile, attachBanner probably has to accept a general View, or rely on findViewById's generic return type being inferred as AdView. I still need to check and adjust AdHelper's signature. If it takes a View, AdHelper needs to handle a null view or a view that isn't an AdView instead of throwing. A test should cover an ordinary banner layout loading the same way it does now, plus a layout where adsView is missing.